When the config request on the splash screen comes back with an empty body, the app neither shows the retry option nor moves on. The user is stuck on the splash screen. An empty reply should be treated like a "null" reply so that the retry text appears.

In Splash, both request callbacks first check whether the result is "" or "null". Inside that branch, a second check only looks for "null" or "\uFEFFnull" before posting the runOnUiThread block that shows the retry UI. An empty string passes the outer check and fails the inner one. Whatever follows the inner check probably does not handle it, so nothing visible happens. The clean fix is to have the inner condition also accept "". That way an empty reply takes the same retry path as "null". I will not restructure the nested checks, even though the BOM-prefixed "null" case can never match inside an outer check that only admits "" and "null".

The same pattern appears in two callbacks, so both need the same change. For a test, I can start the backend, serve an empty body for every request, build the Splash activity, and wait until retryText is shown. That pins down that an empty reply leads to retry rather than a hang.